In the Xiaomi channel adapter's banner setup, a local variable is named mContainer. It hides a field of the same name that holds the video container. Readers can easily think the banner code writes to or reads from the field, and a later edit could mix the two up. I want the banner-loading code to use a clearly distinct name for the banner container. Nothing else should change: the field keeps the video container, and banner behaviour stays exactly as it is.

Right now the banner path inflates banner_layout and adds it as a full-screen content view. It then looks up R.id.bannercontainer into a local declared as mContainer. A comment admits that this local shadows the field, so the field keeps pointing at the video container. The local is used to adjust RelativeLayout margins in landscape, to set bannerView, and to pass to AdWorkerFactory.getAdWorker. Because every use sits inside this block, each resolves to the local, so the behaviour is correct. The risk is only in reading and editing it. Anyone who later deletes the declaration, or moves a use outside the block, would silently start using the video container instead.

I'll rename the local to bannerContainer and update its four uses. The explanatory comment goes too, since it only existed to flag the shadowing. I'm not assigning the banner to the field, and not renaming the field. The field's role as the video container must stay intact, and renaming it would touch every video-ad path for no gain. The landscape cast still assumes a RelativeLayout parent, and the repeated addContentView overlay is left as it is. This is a pure rename, so there's nothing new to test. A quick check that banners still show in portrait and in landscape with 150 dp margins, and that video ads still use the field's container, is enough.